Error callbacks across the app declare their call parameter with `HttpCall` types imported from assorted packages (`http`, `network`, `net`). They should use OkHttp's `Call`, so every `onError` override matches one shared callback signature and the code compiles and behaves the same everywhere.

In this activity, two `onError` overrides take `call: HttpCall?`, imported from `http.HttpCall`. Other files import `HttpCall` from `network` or `net`. At least one callback extends `HttpCallBack` from the ok3 entity package, and its `onError` is being moved to `okhttp3.Call` as well. That probably means the base callback passes OkHttp's `Call` directly, so overrides typed with a different `HttpCall` no longer match the signature. I could add one shared `HttpCall` alias instead, but the callback is already built on OkHttp, so the cleanest fix is to name `okhttp3.Call` directly.

Only the parameter type and the import change here. Both bodies stay as they are: each still calls `super.onError` first. The first then re-runs `initData()`. The second keeps its message handling, which either finishes the activity for the error page or shows the retry state. Nullability also stays as it is: `Call?` here, and non-null in callbacks that already were. Every other `onError` override needs the same update, including ones not touched yet. A compile of all modules should show that every override matches, and a quick check should confirm the error paths still fire.